When the discount provider chooser screen is opened from a deep link and then recreated, for example after a rotation or when the process is restored, the deep link redirect runs again. The user is sent to the same destination a second time. The redirect should happen only once for the launch, even across recreation.

The activity keeps an `isDeeplinkHandled` field so that `onStart`, which runs on every return to the foreground, triggers the deep link redirect only once. The field is a plain instance variable that starts as false. When the system recreates the activity after a configuration change or process death, the new instance starts with false again while the launching intent still carries the deep link, so the redirect fires once more.

I will persist the flag in the saved instance state. `onSaveInstanceState` will write it under a bundle key, and `onCreate` will read it back and default to false when there is no bundle, which covers a fresh launch. I restore it in `onCreate` rather than in `onRestoreInstanceState` because `onRestoreInstanceState` runs after `onStart`, which would be too late to block the redirect. The KDoc on the field needs updating to say the flag now survives recreation. A test should recreate the activity after a deep-link launch and check that the redirect happens only once, and also check that a fresh launch still redirects.